Many classes across the app, such as adapters, use cases, converters and navigation helpers, are still built by hand in Dagger modules. Dagger should be able to construct them directly, so modules stop carrying boilerplate factory methods and new dependencies are wired in one place.

Today GenericInfoBenchmarksAdapter has only a plain Kotlin no-argument constructor. Dagger cannot create it without a module method that calls the constructor. The same holds for the other classes in this sweep, for example OnboardingPagerAdapter, StatesUseCase and ContactsTypeConverter. Putting @Inject on the primary constructor lets Dagger build the class and pull its parameters from the graph. Classes that already carry @ScreenScope keep that scope on the class, so constructor injection still gives one instance per screen. This adapter has no scope annotation, so Dagger gives a new instance on each request, which probably matches what a hand-written provider did.

The class is open, and subclasses with their own constructors stay unaffected. The module methods that built these classes probably need to be removed or turned into @Binds for the interfaces, such as IGenericInfoBenchmarksAdapter. Otherwise there may be duplicate or unused bindings. A test or a component build should confirm the graph still resolves these types.